Deleting a package plan by its id does not remove anything. The row stays in erp_package_plan and keeps showing up, but the operation still reports success. Removing a plan by id should actually delete that one row and leave every other plan untouched.

In PackagePlanDao, deletePackagePlanById builds a where clause on PACKAGE_PALN_ID, with the id passed through escapeLiteral. It then returns SqlEx.update("erp_package_plan").where(whereStr).toTransaction(). An existing comment notes that this update sets no columns, so it changes no stored values. The transaction can commit and report success while the plan is still there, which is why callers think the delete worked. I could mark the row with a status through changePackagePlanStatus as a soft delete, but the method's name and its callers ask for a real removal. So I swap the update for SqlEx.delete on the same table and keep the same escaped where clause, which limits the delete to the single matching id. The stale comment goes too.

The test in DeliverBaseTest should insert two plans, V2PP1 and V2PP2, after clearing any leftovers. It deletes V2PP1 through the DAO, commits, and asserts success. It then checks that the count for V2PP1 is zero and the count for V2PP2 is still one, so it also catches a where clause that is too broad.